The ad callback handlers in app.ads2 implement an interface named z4.p_2, whose method a() takes an o5.a. These names say nothing about what the callback means. The handlers should implement the Google Mobile Ads reward-earned listener directly, so the code is readable and matches the SDK.

Today BannerShowHandler implements z4.p_2 and overrides a(o5.a). The body only calls AdManager.loadAppOpenAd with primaryBannerLoader.activity and ignores the argument. The interface and parameter names are unclear, so nothing in the type tells a reader when a() fires. The sibling handlers have the same shape: some are empty no-ops, and others call loadAppOpenAd, loadAppOpenAdAlt, loadInterstitialOnStart or loadInterstitialOnResume. My reading is that the callback is the SDK's reward-earned hook. So I type each handler as OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and leave the bodies as they are. I prefer this to keeping z4.p_2 with better names on top, because that would only hide the SDK contract.

Every handler in the package has to move together. Any call sites that pass these handlers to show() also still need a check, to confirm they now accept the SDK type. The method comments that still mention a() should probably be updated too. A test should confirm two things: that onUserEarnedReward on BannerShowHandler triggers loadAppOpenAd with the loader's activity whatever RewardItem is passed, and that the no-op handlers stay inert.